The main screen has no way to reach a settings screen. The player list is about to start with an unnamed player 0 who is meant to be named in settings, so users need a settings entry in the action bar that opens it.

MainActivity is an AppCompatActivity that uses the navigation components and implements InputGameFragment.InputGameListener, but it does not put any settings entry in the action bar. I plan to inflate a small settings menu in onCreateOptionsMenu and keep a reference in actionbarMenu. That is probably an existing field that other code uses to toggle items, so I need to check its declaration and where it is used. Then onOptionsItemSelected catches R.id.action_setting. The database helper now seeds player 0 with an empty name and a sample player 99, so this screen is how player 0 gets a real name.

I am launching SettingsActivity with an explicit Intent rather than adding a destination to the nav graph. Settings is a separate, self-contained screen and should not be mixed into the game flow. Any other item, such as Up, must still go to super.onOptionsItemSelected so existing behavior is kept. Several other pieces have to exist as well: the menu resource actionbar_menu_settings with the action_setting item, the SettingsActivity class, and its manifest entry. A test should confirm that tapping the item starts SettingsActivity and that unrelated items fall through to the default handling.